The Playlist class has been reworked: its file loader now reports failure instead of a stopped state, converts loaded data with a differently named method, and uses a renamed cancel mode. The playlist carries an author rather than a source. This playlist manager still uses the old names, so it no longer builds against the new class. It should work with the new API and keep its loading, freshness, cancellation and expansion behaviour.

Right now the manager checks `loader.isCancelled()` and `loader.isStopped()` before it trusts a loaded file. It then calls `loader.expand(this)` to get the playlist and marks it FRESH when the age is within `maxAgeMillis` (or there is no limit). To cancel a running or pending loader it sets `cancelMode` to `CancelMode.CANCEL`. When it expands the current playlist it copies `description`, `source`, `category` and `image` onto the expander. Under the reworked Playlist these names are gone. The class now has `author`, not `source`, and the other managers already use `CancelMode.CANCELLED` along with the running/pending checks.

My fix is to move each call onto its new counterpart and leave the control flow alone. The failure check takes the place of the stopped check, `toPlaylist` takes the place of `expand`, `CANCELLED` takes the place of `CANCEL` in both cancel paths, and `author` is copied instead of `source`. I could add adapters on Playlist to keep the old names, but the sibling managers are moving to the new names too, so one vocabulary is better. The comment above the check still speaks of "stopped", so I should reword it to match failure.

The freshness rule stays the same. A negative age, which means a future timestamp, is still treated as not fresh, and a limit of zero or less still accepts any age. A test should cover four things. A failed load must not be marked FRESH. A cancelled load must leave the caller's status as it was. Cancelling during a pending or running load must set `CANCELLED`. An expanded playlist must carry the author of the current one.